The player's worn equipment can be reached under three names: `pauseTimerTwo`, `slotMap` and `equipment`. All three refer to one map of worn entries, keyed by slot number as text from "0" to "9". Readers of the equipment grid, the trade screen, the bag and the packet handler can't tell that these are the same map. Every caller should use the single clear name `equipment`, and the confusing aliases should be dropped.

Today `Player` declares `pauseTimerTwo` and `slotMap` as fields that are initialised to `equipment`. They are the same object under different names. `PacketHandlers` clears and refills it through `pauseTimerTwo`. `CellGrid` and `ItemTradeScreen` read it the same way, and `InventoryTab` reads it through `slotMap`. The unclear name `pauseTimerTwo` gives no hint of what it holds. The aliases also only stay correct as long as nobody reassigns `equipment`. If that field ever pointed at a new map, the aliases would quietly keep the old one. I want one field, so I am deleting both aliases and pointing every use at `equipment`. Keeping them as deprecated aliases would leave that trap in place, so I am not doing that.

This is a rename only, and the behaviour stays the same. The keys and the `Entry` casts do not change, and neither do the rules around slots 8 and 9 in `CellGrid`. With the fields gone, the compiler will flag any reference I miss. That includes the test that puts the Sword on from the bag. It should read `equipment`, wait for slot "0" to hold an entry, check that it is the Knife, and then wait for the Sword. The test does not need to show that the packet handler's map and the grid's map are the same object.